After the PLC link drops and comes back, or after disconnect followed by connect, the connector polls more often than the polling time allows, since each reconnect seems to add another round of reads. A lost link is never reported as disconnected. A write that fails because the link is gone is still reported to the listener as written. Each reconnect should keep one read per polling cycle. A lost link should be reported once. Only writes the PLC actually answered should count as written.

Today `onContd` calls `readGroups()` on every successful connect. The comment on `onContd` already warns that each call starts another poll chain that reschedules itself through CHECK_CHGD. `tryComm` calls `onContd` after every reconnect, so every dropped and restored link adds a chain, and the read rate grows. In the send loop, `writeBit` and `writeWord` return nothing, so `onBlockWrote` fires even when the KNC write caught an IOException and closed the socket.

I could stop the chain on disconnect, but its pending reads sit in sendQ and survive both a lost link and `disconnect()`, and I have no clean way to pick them out. It is simpler to start the chain once, with a `polling` flag in `onContd`, and let it carry on across reconnects. `onConnected` still fires on every connect. I make `writeBit` and `writeWord` return whether the PLC answered, and `onBlockWrote` fires only on true, so `writeArray` in the KNC connector has to return that too.

On the KNC side, a `linked` flag set alongside `onContd` lets `tryComm` report `onDisconnected` once when it finds a previously reported link closed. `disconnect()` clears the flag so the loss is not reported twice. `PlcGroup.arrange` appends tokens. I probably need it to clear them first, so a second connect does not double them.

Tests should check several things. Changes are still reported after disconnect and connect. Each loss gives exactly one "disconnected" and each recovery one "connected". Reads stay within one per cycle after repeated reconnects. A write on a closed link produces no "wrote" event and leaves the PLC word unchanged.